The factory that provides the goal contribution repository declares provider fields, but nothing ever assigns them. As a result it cannot be built with the dependencies it needs, and get() has nothing to draw from. The factory should accept its providers when it is created so that get() can build a fresh repository from them.

GoalContributionModule_ProvideInteractorFactory has private Provider fields for the analytics tracker, the teams, matches, match events and contributions repositories, a Handler and an Executor. Nothing sets them. Its get() is documented to build a new repository on every call, so with no way to populate the fields it would probably dereference null providers. The fix is a public constructor that takes all seven providers and stores each in its field. The parameter order should match the field order so that callers wire them predictably.

I'm not adding setters, because the factory should be complete once it is created. Lazy lookup is also ruled out, because get() is meant to produce a fresh instance every time rather than cache one. Oddly, analyticsTracker is typed as Provider<ContributionsSheetInteractor>. That is unclear, but I'm keeping the existing field type so nothing else changes. Whoever creates this factory probably needs a look to make sure it passes the providers. A test should build the factory with stub providers, call get() twice, and check that it returns two distinct, non-null repositories.